The legacy payment fragment is out of step with the reworked base fragment API that the other payment screens already use. It should use the same state-binding style and declare a non-null analytics event name, with no change in behaviour.

Right now `onAttach` wraps `vm.urlState` in the older `subscribe(...) { }` helper. The block finds the WebView through `requireView()` and skips reloading when it already shows the same URL, so a repeated emission does not restart the page. The sibling `PaymentWebFragment` now binds its link through `bindStateFn`, and the base class has moved from `getViewModel()` to a `viewModel` property and from `observe` to `onShow`. This screen should follow the same convention instead of leaning on a helper that is probably on its way out. Keeping a compatibility shim in the base class would leave two binding styles side by side, so I call `vm.urlState.bindStateFn { }` directly and leave the block body as it is.

The analytics override returns `String?`, yet it always returns the fixed "Legacy Impressions Payment". I tighten it to `String`, which probably matches the base declaration now. One thing still needs a look: whether `bindStateFn` can fire its first emission before the view exists, because the block calls `requireView()`. A test should check that a repeated identical URL does not reload the WebView and that the event name stays the same.